When Android recreates the payments screen after a rotation or process death, each payments tab comes back blank. The tab's text is lost because it lives only on the fragment instance. The tab should show the same text after recreation as it did originally.

Right now `createInstance` assigns `mText` directly on the new `PaymentsFragment`. When the system recreates the fragment, it goes through the empty constructor, so `mText` stays at its default `""` and `onCreateView` sets that empty string on the `TextView`. The arguments bundle is the state the framework keeps and hands back to a recreated fragment. So I'll have `createInstance` put the text under a `"text"` key in a `Bundle` passed to `setArguments`. I'll leave `onSaveInstanceState` alone, because the text is fixed at creation and never changes.

In `onCreateView` I'll read `getArguments().getString("text")` into `mText`, but only when arguments exist. A fragment built straight from the empty constructor keeps `""`. If the bundle has no `"text"` key, `getString` returns null. Calling `setText(null)` probably just shows an empty view. I still need to check that every caller goes through `createInstance`. A test should recreate the fragment and confirm that its `TextView` still shows the text passed in.